The error-task notification hands listeners an external update task only, so code that knows just the general update task cannot report an error through it. The callback should accept any update task, and every existing listener should keep reacting exactly as it does today.

In LabelConfigurationRetryProcessing, notifyErrorTaskAdded takes an ExternalUpdateTask and passes it straight to notifyTaskFinished with the error task's UpdateError. The same narrow signature appears in the other listeners: UpdateDialogTableModel, FirmwareLabelInfoTableModel and LogPanel. Because the callback is tied to the external subtype, the notifying side cannot pass along a plain UpdateTask. The fix is to widen the parameter to UpdateTask everywhere the callback is declared or implemented, probably including the listener interface itself.

Here notifyTaskFinished still expects an ExternalUpdateTask, so I cast at the call rather than widening the retry logic as well. Widening it would pull in much more code, and this listener only handles external tasks. The risk is that any other UpdateTask subtype reaching this point will throw a ClassCastException. I still need to check which tasks the notifier actually delivers here. LogPanel needs no cast if getAddress is available on UpdateTask. Any remaining implementers and callers must change too. A test should pin down that an external task's error still reaches notifyTaskFinished with the same task and the same error.